The student score detail screen lists each course's name, score and date, but nothing checks the bar that goes with each row. That bar should be filled in proportion to the score and coloured by the score's band: 90 and up in one colour, 60 to 89 in another. Without a test, a regression in the bar fill or colour would go unnoticed. The existing detail-screen test should also verify, for at least two courses in different bands, that each bar shows the right fill level and that the two colours differ.

The detail test in StudentScoreChartTest already opens the detail activity and checks the text rows. It expects three rows, with 语文 at 95.0 first and 英语 at 90.5 third. The fixture probably puts 数学 at 88 in the second row, which falls in the 60–89 band while 语文 sits in the 90-and-up band. That pair gives me two rows whose bars should differ in both level and colour, so I will extend the same test rather than build new data.

To get at a bar, I pull the adapter from the gridview_exam_course_1 AdapterView. I ask it for the row view at a position and find progressBar5 inside that view. From the ProgressBar's progress drawable, a LayerDrawable, I take the layer with id android.R.id.progress, which should be a ClipDrawable. A ClipDrawable's level runs from 0 to 10000, so 95 and 88 should map to 9500 and 8800. I allow a delta of 1 for rounding. For colour, the clipped drawable is probably a GradientDrawable, and I compare the default colours of the two. These casts assume the row layout builds its bar this way, which I still need to confirm.

I only assert that the two colours differ rather than naming exact values. That way the test pins the band split without breaking when the palette changes. I put the lookup in a small static bar helper so both rows share it. The test needs extra imports for those drawable and widget types and for assertNotEquals.